The add-transaction screen tests never talk to a server. They build a fake ModifyTradeResponse, feed it straight into handleResult, and then check that the screen closes or shows the refusal message. Nothing confirms that saving a trade actually sends a request and that the screen reacts to what comes back. The same pattern shows up in the win-loss and alert-setting tests. I want these tests to drive the screen the way a user does and let the real round trip decide the outcome. That way a broken request or a broken reply path makes the tests fail.

Right now AddTransactionTest carries a static reply(int errorNo) helper. It builds a ModifyTradeResponse with that error number, wraps it in a ContentRequest using a MyIndexRequest's command, and the tests pass it to screen.handleResult. The buy test saves the form, checks that the rate "0.03" lands in the fb_config preferences, and then injects reply(200) to make the screen finish. The refusal test injects reply(502) and expects the stockdetails_add_transaction_return_remind toast. Neither test needs save() to send anything. In the buy test the outcome comes from the hand-made reply, and the refusal test never calls save() at all. The odd pairing of a MyIndexRequest with a trade response shows how detached the stub is from the real request.

I'll delete the helper and let the real save path run. The buy test then waits for the screen to finish through PortfolioTest.waitFor(screen::isFinishing), which I'll use from the shared portfolio test. Because it waits, the tests now declare InterruptedException. I won't inject a reply with a different error number. Instead I'll create a real refusal: set transactionType to 2, which is probably a sale, give a price of "11", save, and wait until a toast shows up. Since the server decides, the refusal has to come from real state, and a sale without a matching holding should be rejected. The test is renamed to say that. The whole-volume check on volumeInput stays as it is.

There are edge cases. waitFor has to time out rather than hang if the reply never arrives. The toast wait only checks that some toast exists, so the equality assertion afterwards must still confirm it is the refusal message and not some other toast. The sale test assumes the test account holds none of the stock, so state left by other tests matters here. WinLossTest now adds trades through open() and save() on this class, so those helpers have to stay reachable from there.

The tests should pin down several things. A saved buy writes the default rate and finishes with RESULT_OK. A refused sale leaves the screen open with the return-remind toast. Fractional volume input is truncated to a whole number. The same shift away from injected replies also needs doing in WinLossTest and RemindSettingTest.